The camera panels subclass the seek-bar helper through a spread of one-off nested classes. This face contour panel uses UpperBar and LowerBar, and the eyebrow, eyeliner and eyelashes panels use their own names for the same thing. The callback names also differ from panel to panel. The contour panel should move onto the consolidated seek-bar API used by the other panels so that all of them build against one shared base. It should keep its current behaviour: a user drag applies the effect, and finishing an adjustment marks the SKU state as user-adjusted.

Today the contour panel builds highlightSeekBar from SeekBarUnit.UpperBar and contourSeekBar from SeekBarUnit.LowerBar. It overrides onProgressChanged to apply the intensity when the change is fromUser, and onUserTouch to call getDefaultSkuState().onUserAdjust(). The sibling panels are moving to SeekBarUnit1 and SeekBarUnit2 with an onProgressApplied hook, so the UpperBar/LowerBar pair probably stops being the shared shape. This panel needs to follow, or it will drift from the others and may stop compiling once the old variants go away.

The mapping is direct. Highlight goes to SeekBarUnit1, which holds the first or upper bar role in the eyebrow panel too. Contour goes to SeekBarUnit2. The bodies stay the same. The fromUser guard still keeps programmatic setProgress calls from applyBoxesToSeekBars from starting another apply. The contour bar still hands its work to the apply scheduler, and the titles stay as they are.

The one real change in meaning is moving the onUserAdjust call from onUserTouch to onStopTracking. The SKU state is then marked as adjusted when a drag ends, not when a touch begins. I still need to check that onStopTracking fires for taps as well as drags, and that onProgressApplied gets the same fromUser and isDragging arguments the old callback did. A test should check two things. A programmatic setProgress must not trigger an apply. A user drag must apply once per move and call onUserAdjust when tracking stops.